The bills section offers only a charge (recharge) history page for a chosen day. Users also need to see which gifts they sent on a day and which gifts they received, each on its own bill page with the same look: a day title, a date picker, the records, or a "no data" message. The new pages also need to show a network error when loading fails, as the charge page does today.

Today ChargeBillsFragment handles everything for the loaded data itself. In onGetBillRecord it stops the refresh spinner, hides the status view, clears dataList, and either shows the no-data string or adds a type-1 title entity stamped with date, followed by one type-2 entity per ExpendInfo. It then hands the list to its adapter. It also owns onGetBillRecordError. The gift-sent and gift-received pages need exactly the same flow. Only the record type and the field of BillItemEntity that gets filled differ, so copying the body twice more would spread the same bookkeeping across three classes.

I'm moving that flow into BillBaseFragment as a generic showRecords that takes the records, the page's BaseQuickAdapter over BillItemEntity, and a Function that maps one record to its item. The error handler moves up too, so every bill page reacts to onGetBillRecordError without redeclaring it. Each subclass keeps only its mapping lambda. A template method with an abstract per-item hook would also work, but a lambda lets the gift-income page use IncomeInfo without adding a type parameter to the whole fragment hierarchy.

One edge case matters now. onGetBillRecord is broadcast to every listening bill fragment, and both charge and gift-sent use it. So each page has to ignore events whose kind isn't its own. Otherwise one page's results would overwrite another page's list. In the core, a request that fails without throwing should also raise the error event. Tests should check that a null or empty list shows the no-data message, that a non-empty list begins with a type-1 title followed by one item per record, and that a foreign kind leaves the page unchanged.